The class called TileGrid is really the collision map: it holds per-tile collision data and moves walkers through a map. The plain grid of tile ids is called TileGrid2. These names hide what each class does and make the code hard to follow. The collision class needs a name that says it is a collision map, and the plain grid should become TileGrid. Behaviour must not change.

TileMapView keeps a TileGrid in its grid field, and its create and init methods take a TileGrid. The class comment says it draws part of a TileGrid. That type is the one whose advance() moves a Walker and checks collision values, so the name says nothing about collisions. The class with cells and a row-stride width is TileGrid2, which is an awkward name. I will give the collision class a name that says what it is. Then the freed TileGrid name can go to the plain grid. Java has no type aliases, so a comment cannot fix the confusion. The rename has to happen in order: the collision class must give up TileGrid before TileGrid2 can take it. Otherwise two classes would both claim the name TileGrid.

In this file only the types change: the field, the create and init parameters, and the class comment. create still returns null when init fails, and init still rejects a null map. Every other user has to follow the same rename. That means TileMover's field and its create and init, Walker2's listener and attachRoute, Walker's initFromTiles and comments, MapView's switch from TileGrid2, and the play test's local variable. A test should check that the walker is still stopped on ground and pillars as before.